Dialogs and error popups across the Swing UI are driven by bare integer literals. The login dialog's result starts at 2 and becomes 0 on success. Every call to MessageBox.showMessageDialog passes 0 as the message type. Readers have to know what these magic numbers mean in Swing. We want every one of them replaced by the matching standard JOptionPane constant, with no change in behaviour.

DialogLogin keeps its outcome in the public field miReturn. It starts at 2, is set to 0 only after validation and the OK handling succeed, and then the dialog disposes. PanelThreadManager checks `miReturn != 0` after the dialog closes. Those numbers are JOptionPane.CANCEL_OPTION (2) and OK_OPTION (0). The 0 passed to MessageBox.showMessageDialog is JOptionPane.ERROR_MESSAGE. I could define private constants on DialogLogin or MessageBox. Reusing the JOptionPane constants is better because the values already match them exactly and Swing developers recognise them. The values are identical, so nothing at runtime changes. miReturn stays a public int, so any outside reader comparing against 0 or 2 keeps working.

The same literal-0 pattern appears in JXDialog, JXPanel, JXFrame, AbstractSimpleListForm, AppletThreadManager and PanelThreadManager. Each file needs the JOptionPane import, and PanelThreadManager's miReturn check has to use OK_OPTION. Other callers of showMessageDialog may also pass 0 and still need a look. A test should confirm three things. miReturn equals CANCEL_OPTION when the dialog is closed without OK. It equals OK_OPTION after a successful login. On an exception, the error popup appears and focus returns to UserName.